The playlist cursor mapper is out of step with the rest of the database layer. Song reading has moved to a single date-parsing helper on the general cursor mapper. The song builder and the playlist-to-song link have renamed their parameters around the idea of an owner rather than a source. The playlist mapper still uses the old date helper and the old argument names, so it no longer fits those classes. It needs to follow the current conventions so playlists and their song links keep loading from the database exactly as before.

Right now readPlaylist parses the created and updated timestamps through SongMapper.parseDate. Song rows are read through the parseDate extension that CursorMapper already uses in songFromCursor, so there are two paths for the same stored text. In readPlaylistToSong, the PLAYLIST_SERVER_ID integer goes to SongBuilder as sourceId when building the song id, and the PlaylistToSong constructor gets a named playlistId argument. Both names are going away with the owner-based naming of the builder and the link class. The comment above playlistIntId also describes it as the song's sourceId, which will be wrong once the argument is renamed.

I want one date parser for every cursor mapper so that songs and playlists cannot drift apart in how they handle stored timestamps. The extension appears to be scoped inside the CursorMapper object, so I'll call it within CursorMapper.run rather than copy the logic or keep SongMapper's version alive. I still need to check that the two parsers treat a null or malformed string the same way, because a playlist row with an empty timestamp must not start failing. The value itself does not change: the server id still feeds both the playlist id and the song id, now under the ownerId name, and the comment should say so in those terms. PlaylistToSong gets the playlist named argument.

The callers of SongMapper.parseDate probably need a look in case that helper can go. Any other SongBuilder construction that still passes sourceId has to follow the rename too. Tests should pin a playlist row's created and updated dates parsing to the same values as a song row with identical text, and the song id from readPlaylistToSong carrying the PLAYLIST_SERVER_ID as its owner. They should also confirm that a missing sort-index column still makes readPlaylistToSong throw IllegalArgumentException, while readPlaylist tolerates it.